The state update after a successful subscription-variant fetch goes through a call full of placeholder nulls and falses plus an opaque integer mask. Nobody can easily tell which fields it keeps. It should plainly set only the variant and visibly keep every other field of the state.

Right now, on a `Resource.Success`, this job calls the static `SubscriptionState.copy` helper. It passes the current state, a long run of nulls and falses, the new variant in the eighth slot (with an empty string replaced by "subs_view_2"), and the integer 130943. That number is what tells the helper to take all the other fields from the current state. The meaning of each placeholder rests entirely on that mask. Reviewing it means decoding bits, and adding or reordering a field in `SubscriptionState` would quietly change what gets kept.

I'll switch to the instance `copy` on the current value and pass every getter explicitly. That goes from `getUser` through `getNetworkStatus`, with only the variant argument replaced. I prefer this over tweaking the mask or adding comments, because it makes the intent readable at the call site. The same pattern recurs in `ListenAuthJob`, `GetRulesJob`, `GetUserJob` and `GetProductsJob`, so those move together for consistency.

A test should check two things after a successful fetch. First, `currentSubsVariant` holds the returned string, or "subs_view_2" when that string is empty. Second, every other field equals what it was before the fetch.